The shared plain text field is always editable, so screens cannot show a field whose value should not change right now, such as while a basket order is being placed or paid. Callers need a way to make the field read-only when the field asks for it.

Today CommonNormalTextField takes a value, a modifier, font size and weight, keyboard options and an onValueChange callback. It forwards these to the inner text field but never sets that field's enabled state, so the field is always editable. A screen that wants to lock the field has few options. It can drop the user's typing in onValueChange, which still shows a cursor and keyboard, or it can build its own field, which loses the shared style. The simplest fix is an enabled parameter that defaults to true and is passed straight to the inner field. The default keeps every current caller unchanged.

I am placing the parameter before onValueChange so trailing-lambda calls still compile. A disabled field may pick up the inner field's disabled colours, which could fight the fixed MateBlack text style. That is worth checking by eye. A test should show that with enabled false, typing neither changes the value nor calls onValueChange.